On the homework page, when an answer's recording is playing and the list binds its rows again (for example on scroll or refresh), the recording stops. Its play button and progress bar reset. Binding a row only needs to show each voice message's duration. It should not stop whatever is playing or change which audio the shared player thinks is current. The playing recording should keep going, and each row should still show its correct duration.

Right now, binding a VoiceMessageItem row reads the duration by taking over the shared AudioPlayer2. If audioPlayer.mediaPlayer is playing, the bind stops and resets it, and it puts the old play button back to its idle image and the old seek bar to 0. It then releases the player, creates a new MediaPlayer for this row's URL, and stores that as audioPlayer.mediaPlayer. It also sets AudioPlayer2.instance.currentAudioId to this row's "user_" + position id. So any rebind kills the audio in progress and moves currentAudioId to the row that was just bound, even though nobody pressed play.

The fix is to read the duration without touching the shared state. I'll create a separate MediaPlayer with MediaPlayer.create, read getDuration() / 1000 into current, and release it straight away. The shared mediaPlayer and currentAudioId then stay with whatever is playing. I could keep the stop logic and only skip it when this row is the one playing. That still leaves the bound player in the shared slot and moves currentAudioId, so a throwaway player is simpler and correct. If create returns null, getDuration throws, the catch leaves current at 0, and there is nothing to release. The path prefixing with IMG_URL stays as it is.

The AudioPlayer2 comment about the finished player says the reference is dropped on "the next play or bind". After this, only a play drops it, so that comment needs updating. A test should start the first recording, bind the rows again, assert isPlayingAudio("user_0") is still true, and check that the end-time label still reads the expected duration.